The bills packages costs screen doesn't work properly today. The recycler view field is never tied to a layout view id. The fragment's teardown and resume hooks go by unclear names, so the framework never calls them. That means the ButterKnife binding is not released when the view is destroyed. The fragment should bind its list, clean up on view destruction, and resume like any normal Fragment.

Right now `recyclerView` has a bare `@BindView` with no id. ButterKnife can't resolve that to a view, so the list it sets an adapter on is never the one in the layout. I'll give it `R.id.recyclerview_bills_packages_costs_fragment` and import the app's `R`. The layout manager is built from `C()`, which has an unclear name. I'll switch it to `getContext()`, the same replacement the other bill and installment fragments are getting.

The override `m0()` sets a field `E = true` and then unbinds. `x0()` only sets `E`. Neither name matches a Fragment lifecycle method, so the unbind probably never runs. I'll make them `onDestroyView()` and `onResume()`, and have each call super instead of setting the flag, which is what the framework expects. The null check on `unbinder` stays, since `onCreateView` may never have run. A test should confirm the recycler view is found after creation and the adapter is attached. It should also check that destroying the view unbinds without a crash, even when no view was created. Sibling fragments still need the same renames checked.